The method in TaoliaoDataBean that maps a recommendation type code to its settlement explanation is cluttered. Almost every case copies a fixed sentence into a throwaway local variable with a numbered name like str2, str6 or str13, then returns that variable on the next line. The cases that really do compute their text reuse the same meaningless naming. This makes the switch hard to scan and the numbering looks random. Please tidy it so the intent of each case is obvious. Every type code, including the default, must return exactly the text it returns today.

The method switches on `type`. For codes "1" through "7" and "10" through "13", each case assigns one literal sentence to a local (`str`, `str2`, `str6`, `str7`, `str10` to `str13`) and returns it right away. Codes "3", "4" and "5" share one sentence, and so do "1" and "2". Only two cases do real work. Case "8" starts from a generic zodiac sentence and swaps in a count-specific one when `split.length` is 4, 3 or 2. Case "9" picks a sentence from `split[0]`: "1" gives the all-appear wording, "2" gives the two-identical-numbers wording, and anything else falls back to the all-appear wording. Unknown types return the empty string.

There is no bug here, only noise. A local that exists for one line adds nothing. Its numbered name also suggests a relationship between cases that isn't there: `str3` belongs to case "8" and `str4` to case "9". For the constant cases I will return the literal directly. For "8" and "9" I keep the local, because the value is set and then conditionally overwritten. I give those locals names that say what they hold, `zodiacSentence` and `positionSentence`.

I considered a few broader restructurings. One is to move the constant sentences into a static map. Another is to fold case "9"'s "1" branch into its else branch, since both yield the same text. A third is to turn case "8" into a ternary chain. I am deliberately not doing these. The map would scatter the texts away from their codes. Collapsing the "9" branches would hide a distinction the existing comment calls out explicitly. The ternary chain would be harder to read than the if/else. Keeping the switch shape also makes the cleanup easy to verify.

The edge cases are the ones already present, and I must not change them. Case "8" with any piece count other than 2, 3 or 4, including 1, keeps the generic sentence. Case "9" reads `split[0]`, so whatever `split` guarantees about having at least one element stays as it is. The literal strings must be carried over character for character. Case "13" has a leading space after the opening parenthesis, and case "8" uses the traditional character 屬. Neither should be "corrected" in passing, because callers or saved data may probably depend on the exact text. No other code needs to change, since the method's signature and results stay the same.

A test should pin the output for every type code. That means checking that "1"/"2" and "3"/"4"/"5" share their sentences, and that an unrecognised type returns "". For "8", it should check `split` lengths of 1, 2, 3, 4 and 5 so the generic fallback is covered on both sides. For "9", it should check first pieces "1", "2" and some other value. Those assertions, written against the current strings, should pass unchanged after the cleanup.